The cache round-trip test does not prove that an item's state survives a save and reload: DOWNLOADED comes back either way. It also ignores the service's automatic save after the last download, so an explicit save can be confused with it.

Right now the test waits for ERROR, downloads "/song.mp3", sends SAVE_CACHE and waits until it hears "SAVED". The service probably already saves by itself when the last download ends. If so, the "SAVED" the test waits for may come from that automatic save and not from the explicit request, and the test races. After the reload it checks that the item is downloaded and in state DOWNLOADED. That check cannot tell whether the state was read back from the saved cache or just set again because the file is downloaded.

So I first wait for the automatic "SAVED" and clear `heard`, so the next wait has to see a new save. Then I set the item to PAUSED with `setStatus` before asking for SAVE_CACHE. After the reload I expect PAUSED while `downloaded` is still true. That shows the stored state comes back as saved and is not rebuilt from the download flag. The path and old-file checks stay the same.